The login module's language dependency still goes through the old language service to read, set, update and tag the app locale. The language setting service can store a locale and notify listeners. It cannot apply that locale to an application or context, report whether the user is following the system language, or give a locale's tag. It should do all of this so callers can rely on one service.

Today LanguageSettingService keeps the chosen locale in preferences under KEY_APP_LOCALE, exposes getAppLocale and setAppLocale, and tracks change listeners. Anything that needs the locale to actually reach resources still has to use the older language service. The login provider calls updateLocale and getLocaleTag there, so both services have to stay around. I'm adding updateLocale, getLanguageTag, isSystemLocale, applyLanguage and wrapLocaleContext to ILanguageSettingService and implementing them here. Each one except getLanguageTag and isSystemLocale is built on getAppLocale and setAppLocale rather than copying the old service's storage. updateLocale remembers the old locale, sets and applies the new one to the application, and returns whether getAppLocale now differs from the old value. isSystemLocale is true when the stored preference string is empty or missing.

On edge cases, getLanguageTag returns an empty string for a null locale instead of throwing. applyLanguage still relies on the deprecated Resources.updateConfiguration because it mutates the existing resources and sets Locale.setDefault. wrapLocaleContext avoids mutation: it copies the configuration and builds a new context from it. I still need to check that getAppLocale never returns null, because applyLanguage, updateLocale and wrapLocaleContext all use the returned locale without a null check. Tests should cover the updateLocale return value for a same versus different locale, isSystemLocale before and after a set, and the tag of zh-CN.